Visualizer frames built for the "31" command take a BLE address, but the command that gets sent never carries it. The frame doesn't reach the LED device the caller named. Each frame should go to the device at the address the caller passes in, so the visualizer works once a specific device is linked.

Right now send31CommandPlayVisualizer takes bleAddress, builds the byte text, and returns NormalSendContentEntity("31", sendBytes). The address is dropped. It's probably used only to build the text, if at all, so whatever sends the entity has no target device. Other factory methods, such as send5ASingleFileCommand, take a bleAddress too. The fix is to pass bleAddress as the entity's third argument, the same way the other commands presumably route. I'd rather do that than have the handler guess a default device, because a guess breaks as soon as more than one LED is linked. I still need to check that NormalSendContentEntity takes an address there and that DeviceCommandHandler routes on it.

The test links a fake device "DT00000083" at "A4:C1:38:00:00:83". It gets the DeviceCommandHandler through ImplementationLocator and sends a frame of 19 levels, 0 through 18. It then waits until the fake records visualizer levels and asserts the first recorded payload is ByteArray(18) holding 1 through 18. That pins down both the routing and what the device receives, which is the levels after the first entry.